In the offers list, an offer heading's subheading can disappear for good. When a heading row with an empty subheading is later reused for a heading that has one, the text is set but stays invisible. Subheadings should show whenever they have content.

OfferHeadingHolder binds an OfferHeadingModel by setting txtHeading and then checking subHeading. When it is empty, txtSubHeading is set to GONE. When it is non-empty, only the text is set and visibility is left as it was. RecyclerView reuses view holders, so a holder that once bound an empty subheading keeps txtSubHeading GONE. Any later model bound to that holder then has its subheading text written into an invisible view. The comment above the check even says the view is only ever hidden.

The fix is to set the view to VISIBLE in the non-empty branch, so every bind sets visibility explicitly either way. I'll wrap that branch in braces and update the comment to match. The null check on the model stays as it is. A test should bind an empty subheading, then a non-empty one, to the same holder, and assert that the view ends up VISIBLE with the new text.